When a page holding a form is saved and restored, as happens when the app is sent to the background and brought back or the screen rotates, whatever the reader has typed or ticked is lost. The name field, the comment area and the newsletter checkbox come back empty. Form input should survive this round trip so readers do not have to fill the form in again.

A Page is Parcelable and carries its overlay list. The overlays come back after a parcel round trip, but the form overlays probably only write their layout data, such as position and label. The live state (the text in FormTextFieldOverlay and FormTextAreaOverlay, the checked flag of FormCheckboxOverlay) is probably never written, so each restored overlay starts empty. I want each form overlay to write and read its current value alongside its existing fields, in the same order on both sides. Reading the value from the view at save time could miss input if the view is already gone, so the overlay itself should hold the value. An unchecked box and an empty field need to survive the round trip as well.

The test fills page 101-2-1 and writes it with writeParcelable. It rewinds the parcel and reads it back with Page's class loader. It then checks that overlay 0 has "Ann", overlay 1 has "Soup" and overlay 2 is checked. This shows that the restored overlays, not only the original objects, keep what was entered.